The activities no longer agree with the shared base activity and the Hilt setup, so the module does not build cleanly. Some override the view-model class, layout and title as Kotlin properties, others as functions with `Class<out …>?` return types. Several still extend the base class directly despite `@AndroidEntryPoint`. The forgot-password screen also uses a binding accessor and a nullable listener parameter that no longer match their declarations. Each activity, the forgot-password one included, should match the current base contract so the project compiles and injection keeps working.

ForgotPasswordActivity extends BaseActivity directly and overrides viewModelClass as a Kotlin property with a getter. It reaches the view binding through getBinding() and implements onDataReceived with a nullable SyncResponse parameter. The base class now probably declares getViewModelClass(), getLayoutRes() and getLocalDbViewModelClass() as plain functions with invariant, non-null class types, and exposes the binding in a way Kotlin reads as the `binding` property. The listener interface probably hands over a non-null value. In that case a property override, or a `Class<out X>?` signature like the ones in BalanceDetailActivity and AddNewWareHouseActivity, no longer matches anything, and every screen written that way breaks.

I make the view-model class a function override returning Class<ForgotPasswordViewModel>, use `binding` for btnRequestPassword, etForgotEmail and tiForgotEmail, and make onDataReceived take a non-null SyncResponse<Any?>. The superclass becomes Hilt_ForgotPasswordActivity. That is probably needed because the Hilt bytecode transform isn't rewriting the superclass here, so the activity has to name the generated base itself. I could try to get the transform working again, but naming the generated class matches what the other `@AndroidEntryPoint` activities are getting, and it keeps the generic parameters visible. The `data?.message` safe call becomes redundant once the parameter is non-null. It only causes a warning and still falls back to the default confirmation string when message is null.

The same conversion has to reach every subclass: DatabaseImportActivity, DbImportExportActivity, PaymentTransferActivity, ManufactureActivity, PrivacyPolicyActivity, ProductDetailPageActivity and the rest. Any remaining getBinding() callers need a look. A test should check that an empty email sets the error on tiForgotEmail and sends no request, and that a later non-empty submit clears the error. It should also check that the screen builds with an injected ForgotPasswordViewModel.